The reader pre-pay screen calls the reporting, pay and config helpers through names that no longer match how those helpers are now exposed. The presenter next to it is being moved onto the same updated pay APIs. The screen should keep doing exactly what it does today. It should report the same page event when it opens, read the goods info passed in or restored, set up WeChat Pay with the app context and appid, and tear WeChat Pay down when it is destroyed, all through the current entry points.

Right now onCreate reports event "11201"/"0003" through StatisReporter. It turns the payGoodsInfo string into goodsInfo with ReaderPayService.queryPayResult2, and initWechatSdk passes BasicConfig.getInstance().appContext to WechatPayService.init. onDestroy reaches the pay service through WechatPayService.instance. The presenter is also changing: it now uses PayReq instead of PayReq2, calls setLifecycle instead of assigning lifecycle, and calls renamed view methods. This activity has to follow the same API set, or it probably stops building against it.

The fix is to point each call at the matching current entry point and leave the arguments and the order alone. The event goes through HiidoReporter2.reportEvent with the same ids. Parsing goes through ReaderPayService.parsePayGoodsInfo, a name that fits what the call actually does. Init takes config.context. Teardown calls WechatPayService.onDestroy directly, with no instance accessor. I keep goodsInfo assigned before initViews, because initViews writes the price and name into the views. I considered a thin adapter that keeps the old names, but it would only hide the mismatch.

Edge cases stay as they are. When parsing returns null, goodsInfo stays null, and later reads use safe calls, so a null price or name still shows as the text "null". In onDestroy, the lateinit dialogManager and loadingView are still set, because onCreate always calls initViews. I still need to check that config.context is the application context and not something shorter-lived, since the pay SDK keeps hold of it. A test should pin the reported event ids, the parsing of a valid and an invalid goods string, WeChat init with the appid, and one teardown call on destroy.